The catalog grids in the Top Rated and Games tabs do not page reliably. After the app starts a second time, scrolling to the end loads nothing more, because the grid still thinks the store has no more pages. When the end is reached again while a page is still loading, another load starts, which can skip ahead and mark the catalog as finished too early. When the store cannot give a page, the previous rows come back again and that page is never retried. Every start should page through the whole catalog exactly once, and a failed page should be retried later.

In both fragments, onCreateView sets Count to 2 when online, but the static mListIsDown is left alone. Once a body containing "<root/>" sets it true, it stays true for the life of the process. The test base currently hides this by resetting GamesFragment.mListIsDown and TopRatedFragment.mListIsDown before each test. A real second start of the app sees the old value, and the grid just removes its footer. I will reset mListIsDown next to Count in onCreateView and drop the resets from the test base. I am also dropping the reset of InstallFragment.imageItemsFull there, so tests exercise the app's own state handling. The test base's delete helper becomes package-visible so other tests can remove a game's folder.

The onScroll condition checks only that the last row is visible and its bottom fits inside the grid. In the Games tab it also checks mListIsDown. Nothing checks whether a NetLoad is still running, so each qualifying scroll event starts another one. The queued loads then run one after another. The first probably raises Count after a good page, so the next one asks for the following page, and that can be the page that ends the catalog. I will only start a NetLoad when netload is null or its status is FINISHED. That seems simpler than a separate busy flag, because the task already tracks its own state.

In doInBackground, an exception is printed, and then control falls through to getData. That re-parses nothing and returns the rows of the previous page again. An empty body, which is probably what the request returns when the store cannot be reached, goes the same way. I will return null in both cases. onPostExecute already treats null as "remove the footer, add no rows". Count only goes up after a non-empty page, so the same page is asked for again on a later scroll. mListIsDown stays false, because only "<root/>" sets it. The comments in TopRatedFragment need to match this new behaviour.

For the tests, I will extract helpers for scrolling a grid to its end and for checking the whole catalog: 7 items, "روز گلف" at position 6, and no footer. The existing paging test will loop over two app starts, so the stale-flag case is covered. A second test collects NetLoad runnables by overriding the ShadowPausedAsyncTask executor. It reaches the end in both grids, then runs the collected tasks and asserts that neither fragment has marked its list as down. That shows that only page 2 was read, and not the page that ends the catalog. A third test stops the store server, scrolls both grids, and starts the store again on the same port. It then checks that scrolling still reaches the whole catalog, which proves that the failed page was asked for again and not skipped or duplicated.

Other files change alongside this, including installed-tab and description parsing tests. Those are separate from the paging behaviour here.